When a user taps like or dislike on a review while an earlier like/dislike task is still running, the new tap is silently lost. Every tap should be processed, one after another in the order made, so the server state ends up matching what the user chose.

Tasks go into taskChannel, a default Channel, which is a rendezvous channel with no buffer. onLikeDislikeClicked uses trySend, which never suspends. So delivery only succeeds if the consumer started in init is suspended on receive at that moment. While it is busy running a previous task on Dispatchers.IO, trySend fails. The result is ignored, so quick successive clicks are dropped. Switching to send would suspend, and the click handler is not a coroutine. Giving the channel Channel.UNLIMITED capacity keeps trySend non-blocking and means it always succeeds. Tasks then wait in FIFO order for the single consumer, so the existing ordering is kept.

One edge case: if coroutineScope was null, no consumer exists. Queued tasks then pile up and never run rather than being rejected. That is no worse in effect, though the buffer can grow. I need to rewrite the comment in onLikeDislikeClicked to describe the queuing. A test should fire several clicks while the first task is blocked and check that all of them run, in order.